The future picks screen uses a binding type that does not match its fragment_future_pick layout, so the project probably fails to build or the screen breaks when it opens. The fragment should use its layout's own binding class so the screen loads and pull-to-refresh works.

Right now FuturePickFragment extends BaseFragment<RefreshListBinding> and passes R.layout.fragment_future_pick. BaseFragment probably inflates that layout and hands back the result as the type argument. If the layout's data block names its own generated class, the type no longer matches. That is either a compile error on the import or a ClassCastException when the fragment inflates. The same kind of mismatch is being fixed in other screens, such as the league member list, the walkthrough and forgot password.

I could rename the class in the layout back to RefreshListBinding. But another layout probably already claims that name, and two generated classes with the same name in the databinding package would clash. So I point the import and the type argument at the class this layout actually produces, RefreshListBinding4. I still need to check that every view and variable this fragment reads through its binding exists in that layout, including the swipe refresh and the list. A test should open FuturePickFragment, confirm it inflates without a cast failure, and confirm that a refresh triggers onRefresh.